When the dispatch task delivers an update to the paging list, a missing (null) result can crash it while it logs the items and decides between showing content and the empty view. A null result should behave like an empty list, showing the empty view instead of failing.

Right now `run` works straight from `list`. It iterates it to log each "Update >> %s" entry, and after `adapter.notifyDataSetChanged()` it checks `list.size() > 0` to choose between `basePagingFragment.showContent()` and the empty branch. If `list` arrives null, both of those uses dereference it and throw, so the fragment never reaches a consistent state. Earlier in the method there is probably already an `orEmpty` value that stands for the list with null turned into an empty list. I want both the logging loop and the size check to read from `orEmpty`.

Adding an extra null guard at each site would also work, but it repeats the same check and could disagree with whatever the adapter was given. Reading from one normalized value keeps the two uses consistent. I still need to confirm that `orEmpty` is defined before both uses and is the same collection handed to the adapter. A test should pass a null list and assert three things: no exception is thrown, nothing is logged per item, and the empty branch runs. A second test should pass a non-empty list and assert that `showContent()` is called.